The response model classes in the remoted objects package annotate their fields with unclear annotations imported from fB and jy, which say nothing to a reader or to tooling. They should use the standard Gson field-name annotation and a standard nullability annotation. That makes JSON key mappings and null contracts clear and checkable.

In MjAspireEnrollCollTrendResult, the trends field carries y_2("list") for its wire key and g_2 for nullability, and the getter and setter use g_2 too. These names are unclear. y_2 is clearly a serialized-name marker, since it takes the JSON key. g_2 sits on a field that starts null and on accessors that pass null through, so it reads as a nullable marker. I'm switching them to Gson's SerializedName and JetBrains' Nullable. The "list" key and the behaviour stay the same: the list is stored and returned by reference, and nothing here sorts it. I'm keeping the nullable marking as it is and not defaulting the field to an empty list, because other wrappers treat null and empty as different states.

The same swap goes across the sibling result classes in the package, and each one keeps its existing keys, such as "sections", "current_page" and "has_history". It's worth checking that Gson and the JetBrains annotations are already project dependencies, and that Gson actually honors these keys. It's probably also worth checking whether any Gson configuration or keep rules refer to the old annotation types. A test should deserialize {"list":[...]} into this class and get the entries back in input order. It should also check that a payload without "list" leaves getTrends() null.